The shared helpers that the generated Gson adapters rely on have been renamed: the marker interface the adapters implement, the reader that turns a JSON key into a numeric field id, the writer that emits a key from such an id, and the lookup that returns the adapter for a class or a generic type token. The TransportFactoryImpl adapter still uses the old names, so it no longer builds against them. It needs to be brought in line while its serialized output and reading behaviour stay exactly as they are.

Right now the TransportFactoryImpl adapter implements `AdapterMarker` and holds a `NameIndexReader` and a `NameWriter` next to the `Gson` instance. When writing, it emits each field unless the field is the factory object itself, so null fields still reach their adapters. Field keys come from numeric ids: 2035 for the supported payload encodings, 3992 for the transport context and 1322 for the internal transport. Nested adapters come from two different static helpers. `AdapterFactory.adapterFor` takes a plain class, and `AdapterFactory.tokenAdapterFor` takes a type token such as `EncodingSetTypeToken`. Reading goes through `nameReader.readNameIndex` to get an id for each key.

Those collaborators have been renamed. The marker interface is now `CallbackRegistry2`, which is an unclear name, but it is the one the other adapters now implement. The key writer is `JsonKeyWriter` with `writeFieldName`, and the id reader is `FieldIdReader` with `readFieldId`. The two lookup helpers have been folded into a single `TypeAdapterResolver.getAdapter`, overloaded on a class or a type token. This file still points at the old names, so it has to follow.

I could leave thin aliases under the old names and keep this file unchanged. That would keep two vocabularies alive for the same helpers, and the sibling adapters have already moved to the new names. A straight rename keeps every adapter written the same way. I am not changing any ids, any of the self-reference checks, or the read loop's structure. Only the type names, method names and lookup calls change.

The one place that needs real care is the merged lookup. The set field has to keep going through the type-token overload. If it resolved to the class overload, the `Set<Encoding>` element type would be lost and the elements would be handled as raw objects instead of through the Encoding adapter. Since `EncodingSetTypeToken` is passed as a token instance, overload resolution should pick the token variant, but I want to confirm that `getAdapter` really has distinct signatures and does not take a broad `Object` parameter. The same applies to `TransportContext.class` and `TransportInternal.class`, which must keep landing on the class overload. Null field values are passed as the third argument just as before, and the lookup must still tolerate them.

Elsewhere, the BackendFactoryProvider, MetadataBackendRegistry and MetadataBackendRegistry_Factory adapters get the same treatment. Probably every other generated adapter does too, along with whatever code constructs these adapters, since the constructor parameter types change. I still need to search for any remaining uses of `NameIndexReader`, `NameWriter`, `AdapterMarker`, `adapterFor` and `tokenAdapterFor` so nothing is left half-migrated.

Tests should pin down that the output does not change. Serializing a TransportFactoryImpl should produce the same keys for ids 2035, 3992 and 1322, and encodings inside the set should be written through the Encoding adapter. A null transport context should still be written as a field rather than skipped. Reading that output back should recover the same values, and unknown keys should still have their values skipped. A test that builds each adapter with the new reader and writer types would catch any construction site that was missed.